The auto-lock timeout dialog saves the wrong value for most choices. Picking "1 min" stores 30 seconds, "5 min" stores one minute, "15 min" stores 15 minutes only by coincidence of position, and "only when the screen turns off" stores 30 minutes. When the screen-off setting is stored, reopening the dialog preselects an entry that does not exist. Each label should save exactly the timeout it names, and the stored setting should be preselected when the dialog reopens. The dialogs in this class should also use a readable dialog builder API, so mismatches like this are easier to spot.

Today showAutoLockTimeoutDialog builds a single-choice list from six labels: immediate, 5 s, 1 min, 5 min, 15 min, and only-lock-when-screen-off. The code around the list assumes seven entries. The reverse map from stored milliseconds to position covers 0, 5000, 30000, 60000, 900000, 1800000 and -1, at indexes 0 to 6. The selection switch writes the same seven values. The comment next to the labels already admits they do not line up. From the third label on, only "15 min" gets the value it names. "1 min" saves 30000, "5 min" saves 60000, "15 min" saves 900000, and the screen-off label at index 5 saves 1800000. A stored -1 asks the list to preselect index 6, which is past the end. The 30000 and 1800000 entries have no label at all.

The cause is two hand-written tables, a reverse if-chain and a forward switch, that can drift from the label list without anyone noticing. I want one source of truth instead. A public AUTO_LOCK_TIMEOUTS array of {0, 5000, 60000, 300000, 900000, -1} sits in the same order as the labels. The callback becomes AUTO_LOCK_TIMEOUTS[i]. Preselection becomes a loop that looks for the stored value in the array and defaults to 0. I could fix the numbers inside the existing switch and if-chain instead, but that keeps two parallel mappings and invites the same bug again. Making the array public also lets a test read the mapping directly.

Edge cases follow from this. The callback index can only range over the six labels, so the array lookup stays in bounds. A stored value that is not in the array preselects "immediately". That includes 30000 or 1800000 left over from the current behaviour. The stored value is not rewritten until the user picks something, so opening the dialog alone changes nothing. The array values are distinct, so the loop's last-match behaviour does not matter. A stored -1 now preselects index 5, the screen-off label.

The rest of the class uses unclear names: or.e with G, t, v, F, h, B, w, z, A and q, callbacks named a, materialDialog.i(), onDataTransfer.F1, and on the fragment side U1, j0, m, q, g and M4. I am moving all of this onto a readable MaterialDialog.Builder wrapper over AppCompat's AlertDialog, with title, content, items, itemsCallbackSingleChoice, positiveText, negativeText, onPositive, onNegative, input and show. The fragment helper moves onto androidx DialogFragment, FragmentManager and FragmentTransaction. The behaviour of those methods should stay as it is. That covers the phone regex check, the tag-based removal of an existing dialog, addToBackStack(null), and the capture-intruder count mapping. I leave the capture-intruder mapping alone because its four labels and four counts already agree.

Other code has to change with this. createDialogBuilder now returns MaterialDialog.Builder. showConfirmDialog and showConfirmDialogWithCancel now take MaterialDialog.ButtonCallback, and showFragmentDialog takes a DialogFragment, so every caller needs a look. OnDataTransfer must expose onDataTransfer rather than F1, and I still need to confirm that interface matches. The wrapper has to close the list dialog when a selection is accepted, because there is no confirm button. It also has to keep the positive button disabled while a non-empty input is required, since both phone dialogs pass false for allowing empty input.

A test should open the auto-lock dialog, pick each of the six rows, and check that the stored value matches the corresponding AUTO_LOCK_TIMEOUTS entry. In particular, "1 min" must give 60000, "5 min" 300000, and screen-off -1. It should also seed -1 and an unknown value such as 30000, then check that the dialog preselects index 5 and index 0.